A few spots in the formula engine are harder to read than they should be. The day-of-week remapping compares against a bare number, so a reader has to know that Calendar counts Sunday as 1. The parser setup also carries casts that add noise without doing anything. I want this code to read clearly, with no change in what formulas evaluate to or how they parse.

When `part` is `Calendar.DAY_OF_WEEK`, the engine turns Calendar's Sunday-1-to-Saturday-7 numbering into Monday-1-to-Sunday-7. It does this by testing `result == 1` and setting it to 7, and subtracting one otherwise. The comment explains the mapping, but the literal 1 only stands for Sunday implicitly. Comparing against `Calendar.SUNDAY` states the intent directly. Since that constant is 1, the behaviour stays the same. I'm keeping the literal 7 for the output, because that is the new Monday-based numbering and not a Calendar constant. The same cleanup is happening in the month layout, and the calendar helper gets clearer variable names.

In the parse routine, `parser.getInterpreter()` is probably already typed as `ParserATNSimulator` by the generated parser's generic base. That makes the casts before `setPredictionMode` redundant in both the SLL attempt and the LL fallback after `tokens.reset()` and `parser.reset()`. Dropping them lets the `ParserATNSimulator` import go too. Nothing about the two-stage strategy changes.

Tests should pin down that Sunday still gives 7 and Monday gives 1. They should also check that a formula needing full LL still parses through the fallback, and that an invalid formula still throws `RecognitionException`.